When the WeChat bind page's web content asks to extend to the status bar, the whole activity disappears instead of letting the page draw behind the status bar. The page should stay visible and lay out under the status bar. Separately, a bridge message without a "param" object should not break event handling.

Right now extendToStatusBar hides the root view of the content view by setting it to View.GONE. The web page loses its entire UI, which is clearly not what "extend to status bar" means. What the page actually wants is to draw behind the status bar. So I set system UI visibility on the window's decor view with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. That lets content lay out under the status bar without hiding it, and STABLE keeps the insets from jumping. The callback still gets replyOk as before. A test should confirm the web view stays visible and the decor view carries both flags.

In the event handler, jsonObject.optJSONObject("param") returns null when the key is missing, and calling optString on it would throw a NullPointerException. I default the event to an empty string in that case, so the switch simply matches no case. The later param.optString calls sit inside the cases, which only run for a non-empty event, so param is non-null there.